Reading the stored circle topic configuration, like the other JSON objects cached in preferences, should never break the caller when the saved string is missing, malformed or left from an older format. It should just give no configuration, the same way every preference store reads JSON.

Today getCircleTopicConf reads SP_KEY_CIRCLE_TOPIC_CONF and, if there is a string, passes it to the toObj extension. I am not sure how toObj handles bad input. If it throws on unparseable JSON, one corrupt stored value breaks every caller, and the nullable return type suggests callers already expect null when nothing usable is saved. The same pattern repeats in MarsInfoSp, SelfAuthSp, GroupApplyStatSp, UserInfoSp and MarsStatNumSp. So I am moving all of them to one JsonUtils entry point, instead of adding try/catch at each call site or changing toObj in place.

The helper takes the nullable string itself, which drops the ?. chain. Its handling of null and broken input still needs a look. The stores that write should use JsonUtils.toJson so writing and reading go through the same serializer. Any remaining imports of toObj and toJson should be found and removed. A test should show that a null value, an empty string and a malformed string each return null, and that a well-formed configuration still parses.